In the image list viewer, swiping back to a page that was shown before builds a fresh zoom/pan handler on that page's image view every time, and none of these handlers is ever released when the screen closes. Pages should keep one handler each across revisits, and all of them should be released when the activity is destroyed, so they do not pile up or leak.

Right now setupViewPager inflates one page view per image up front, and the adapter's instantiateItem hands those same views back out. Each call still builds a new PhotoViewAttacher on the page's ImageView and stores it in photoAttacher. So a page that the pager drops and brings back gets a second, third, and later attacher on the same view. The earlier ones are simply forgotten, and onDestroy only calls super, so no attacher is ever cleaned up. Because the views are reused, the attachers should be reused too.

I'll keep an array of attachers, one slot per image, allocated in setupViewPager next to pageViews using the same size. In instantiateItem I create an attacher only when that position's slot is empty, and then set photoAttacher to it, so photoAttacher still refers to the most recently instantiated page's attacher. A fixed array indexed by position fits because the page count is fixed when setup runs. A map would work, but it adds nothing here. In onDestroy, before super, I walk the array and call cleanup on each non-null attacher. I guard against a null array in case setup never ran, and I skip slots for pages that were never shown. A test should check that instantiating the same position twice returns the same attacher, and that destroying the activity calls cleanup on every created attacher.